In the CommandLineOptions enum, the field holding each option's argument text is called `parameter`, and the constructor argument is called `line`. Neither name says what the value is. The field and argument should be renamed so they read as the option's argument name. Command-line output must not change, because FlexExtractorProcess builds arguments from these values.

Each CommandLineOptions constant, such as OUTPUT_PLUGIN("outputtype"), passes its argument text to the constructor. The constructor stores it in `parameter` and the accessor returns it. The comments already say this value is the option's argument name, written as "-name:value", and also the map key that FlexExtractorProcess uses. The constructor argument `line` suggests a whole command line, which is misleading, and the javadoc `@param line` repeats the poor name. I'll rename the private field and the constructor argument to `argumentName`. Because the two now share a name, the constructor assigns through `this.argumentName`.

The change is purely internal. The field is private and the accessor keeps its signature, so callers probably need no edits, though a quick search is worth doing. The constant strings stay the same, so the generated arguments should too. An existing test that checks an option's value, for example that OUTPUT_PLUGIN gives "outputtype", would confirm nothing changed in behaviour.